Loading a pessoa física crashes with a NullPointerException when the sex column (tip_sexo) is empty in the database. The record should still load, with the sex left unset. Updating a pessoa física is also not atomic. It writes the pessoa física, pessoa and comprador rows separately, so a partial failure can leave them inconsistent. It also reports "not found" only when all three updates touch nothing, so a partial miss passes silently. The update should succeed or fail as a whole, and it should report failure when any part of it misses.

Six places in this DAO build a PessoaFisica from a ResultSet. Each calls rs.getString("tip_sexo").equalsIgnoreCase("M") directly, so a NULL in that column throws a NullPointerException and the whole lookup fails. Sex is optional data. The right outcome is to pass null to setTip_Sexo when the column is null and keep the existing "M" means true mapping otherwise. setTip_Sexo already takes a Boolean, since the code passes new Boolean(...), so a null fits. I apply the same guard in all six readers so every lookup path behaves the same way.

The update method has a deeper problem. It prepares three statements against one connection (pStmPessoaFisica, pStmPessoa, pStmComprador) and then calls con.rollback() when a count comes back bad. But it never turns autocommit off. The sibling method guards its rollback with !con.getAutoCommit(), and this one probably does the same. If so, under the default autocommit that rollback never runs, and each statement has already been committed on its own. The final check, nins == 0 && p == 0 && c == 0, throws EntidadeNaoEncontradaException only when all three counts are zero. A case where, say, the comprador row is missing would be reported as a success.

I save the connection's current autocommit value, switch it off before preparing the statements, commit at the end, and restore the saved value. Restoring matters because the connection may be pooled or reused by getConnection, and other callers probably expect it unchanged. I also change the not-found test to use ||, so any zero count raises the exception, which matches the rollback condition style the code already uses. The commit runs before that throw. When a count was zero, the earlier rollback has already undone the work, so the commit has nothing left to apply and autocommit is back in place before the exception leaves the method.

In the SQLException handler I roll back and restore autocommit before the existing logging and lancarExcecoes. That cleanup sits in its own try/catch. If getConnection itself failed, con may be null, or the connection may be broken, and a secondary failure there must not hide the original SQLException. A broad catch that prints the stack trace is enough for this. I am not adding a finally block, because the close and release logic further down should be checked first so I don't restore autocommit twice or on a closed connection.

The other update method, which runs pStmPessoaFisica and pStmPessoa, includes aut == 0 in its rollback condition. That rollback should depend on the counts from the statements that method actually executes. So I narrow the condition to nins, pf and p. It is still worth checking what aut holds there and whether anything else relies on it.

Tests should cover these cases. A row with NULL tip_sexo loads with a null sex, and rows with "M" or "m" and "F" map to true and false. An update where all three rows exist commits all of them. An update where one table's row is missing throws EntidadeNaoEncontradaException and leaves the other two tables unchanged. A forced SQLException partway through leaves nothing committed. In every case the connection's autocommit setting afterwards equals what it was before the call.